The splash screen now holds its remote configuration through the app's own remote-config wrapper instead of a raw Firebase Remote Config instance. The listener that runs once fetch-and-activate completes still asks for boolean values the Firebase way, so it no longer matches the object it is handed. Each ad-placement switch (banner, app open, splash and default interstitials, and the native placements) should be read through the wrapper's way of asking whether a feature is on. The results should still be saved under the same preference keys, so the ad code that reads those keys keeps working as before.

Right now AdsConfigCompleteListener takes the StartActivity and, when the fetch completes, opens one SharedPreferences editor after another. Each editor stores a single boolean taken from activity.remoteConfig!!.getBoolean with a remote key such as "is_banner_active" or "is_native_exit_active". It writes that value under a local key like "isBanner", "isAppOpen", "isIntersSplash", "isIntersDefault", "isNativeDefault", "isNativeSplash", "isNativeOnBoard" or "isNativeExit", and calls commit(). The comment there notes that commit() writes synchronously, so each flag is on disk before the next one is written.

The need comes from StartActivity. Its remoteConfig field is changing from FirebaseRemoteConfig to config.RemoteConfig, obtained through RemoteConfig.getInstance(). It still calls fetchAndActivate() and attaches this listener. Once that type changes, getBoolean is the wrong question to put to the field. The wrapper offers a feature check, isFeatureActive, that takes the same key string. So I will replace each getBoolean call with isFeatureActive and keep the remote key strings as they are.

I could keep a FirebaseRemoteConfig reference just for this listener, or cast back to it. That would split the app between two config entry points, and it would undo the reason for putting a wrapper in front of Firebase. I also don't want to restructure the listener while I'm in here. Merging the separate editors into one, or switching to apply(), would change when each flag reaches disk, and the comment deliberately relies on that ordering. So the change stays at the call sites: same remote keys, same local preference names, same commit() per flag.

For edge cases, I need to check how isFeatureActive treats a key that is missing or not a boolean. Firebase's getBoolean falls back to a static default, and the wrapper may use a different default. That matters most on a first launch with no cached config. The !! on remoteConfig stays, and it holds because StartActivity assigns the field before it attaches the listener. There is also a sharedPreferences9 block, and possibly more after it, that still needs a look. If it reads a boolean from remoteConfig it has to move to the wrapper too, or the file won't compile against the new type. If it reads a string or number, I need to check that the wrapper exposes that getter.

A test should feed the listener a wrapper whose feature checks return a known mix of true and false for these eight remote keys. It should then assert that each matching preference ("isBanner" through "isNativeExit") holds exactly that value. That pins down the key-to-preference mapping, so a swapped or mistyped name shows up. A second case should cover keys the wrapper knows nothing about and record what default ends up stored, so the first-launch behaviour is settled on purpose rather than by accident.